The download task class does not build against the rest of the download package. It names the HTTP mode, the progress holder, the queue's callback and the download type with `$`-joined names, while those are declared as nested types of their outer types, and other code reaches them as, for example, `DownloadConstant.DownloadType`. That breaks the build, and it blocks the new download queue and the shelf book download manager, which both create tasks. The download task should build cleanly against these types and keep its current run-time behaviour unchanged.

Today `DownloadTask` refers to `RequestConstant$HttpMode`, `IDownloadManager$Progress`, `DownloadQueue$DownloadCallback` and `DownloadConstant$DownloadType`, and imports the first of these under that `$` name. In source these are nested types: `IDownload` returns `DownloadConstant.DownloadType`. The new `DownloadQueue` declares and uses `DownloadCallback` and `IDownloadManager.Progress` through their outer types. So the `$` spellings don't resolve to anything the compiler accepts. The queue's `createTask` calls `new DownloadTask(download, callback)` with a `DownloadCallback`, and `ShelfDownloadManager` overrides that method. None of that links until the constructor takes `DownloadQueue.DownloadCallback`.

My fix is to import `RequestConstant` itself and name every nested type through its outer type: the fields, the constructor parameter, the `new IDownloadManager.Progress()`, the `FILE_FROM_START` check in the retry path, and the POST check at the top of `run`. I could instead import each nested type on its own, such as `RequestConstant.HttpMode`. But qualifying through the outer type matches what `IDownload.BaseDownload` and `DownloadQueue` already do. It also keeps it obvious which constants class each value belongs to. Logic stays as it is: POST still returns at once with no callback, and a FILE_FROM_START download or a forced reset still zeroes the offset and resets the file only while `NetUtil.isNetworkAvailable()` holds.

`DownloadTask$FileOperator` and `DownloadTask$OperatorCallback` keep their `$` names here. It is unclear whether they are separate classes that exist under those names or nested types that need the same treatment. I still need to check that before calling the build clean. The other classes in the package that use `$` references probably need the same edit. I also need to confirm that `IDownloadManager` declares `Progress` with accessible `current` and `total` fields, since `DownloadQueue` copies them.

A test should build a `DownloadTask` through `DownloadQueue.createTask` with a real callback and check three things. A GET download runs and reports progress. A download whose `getHttpMode()` is POST returns from `run` with no callback. A `FILE_FROM_START` download resets its offset to zero on retry when the network is up and keeps the partial file when it is down.